The application class starts its crash reporter and leak detector through calls such as `com.e.a.a_2.a(...)` and `a_2.a(context, "", true)`. Nobody can tell what these calls do or which library they belong to. The startup code should use each library's real public API, so that it is readable, matches the library docs, and stays correct when the libraries are updated.

In `onCreate`, the code asks `com.e.a.a_2.a((Context)this)` whether to return early, then calls `com.e.a.a_2.a(this)`. In `initBugly`, it calls `a_2.a(context, "", true)`, and `a_2` is imported from `com.tencent.bugly.crashreport`. From the call pattern and the package, these are LeakCanary's analyzer-process check and install, plus Bugly's `CrashReport.initCrashReport`. I will call those public entry points directly and import `CrashReport`. Other files are being moved to real okhttp3, support-library, RecyclerView and Kotlin names in the same way, so this keeps the project consistent.

Behaviour should stay the same. The analyzer-process check still returns before anything but `super.onCreate()` runs, and Bugly still gets an empty app id with the flag set to true. I still need to confirm that the build includes LeakCanary and Bugly versions that expose these names. Any test should check that the early return happens in the analyzer process and that `instance` is set otherwise.